The analytics tests are brittle. They check batching by counting WorkManager work for the analytics unique-work name, which depends on how WorkManager keeps and prunes finished work, not on what the dispatcher actually grouped. They also reuse fixed event names, so records left in the store by earlier runs can break the "logged exactly once" checks. The tests should prove batching from the logged events themselves and stay isolated between runs. Separately, every call site passes the app config into recordEvent even though it adds nothing. Callers should record an event with just its name and optional extras.

Today `AnalyticsTest` measures batching through a `batches()` helper. It asks WorkManager for the work infos of the unique work "analytics_worker_unique_id" and expects one more after two quick events and two more after a user switch. That count follows WorkManager's retention and unique-work policy, not the dispatcher's grouping, so it can drift. The tests also log fixed names such as "test_batch_one" and "test_two_users" and then wait until `logged(...)` has exactly one or two records. Anything left in the store from an earlier run breaks those conditions.

The assertion I want is on the data itself. Each logged record should carry a batch identifier written by the flusher when it drains a batch; I'll check whether it already does that and add it if not. Then `eventsOfOneSecondGoInOneBatch` can assert that both events share the same batch value, and `twoUsersGoInTwoBatches` can assert that the two records hold two distinct batch values, while keeping the existing user_id and extras checks. Making each event name unique with `System.nanoTime()` keeps every test run separate from old records without clearing the store. Once WorkManager is no longer queried, its import goes too. I'm keeping the "both events logged" wait so the batch checks only run after both records exist.

Alongside this I'm dropping the `recordEvent(dispatcher, event, extras)` overload on `AnalyticsDispatcher`. It only forwarded to the dispatcher's own `recordEvent`, and every caller passed `AppLifecycle.getInstance().config` for no reason. The call sites in the challenge screens, access-code resend, onboarding networker and compose sheet switch to `AnalyticsDispatcher.recordEvent(name)`. The checklist click listener already holds `config` in a local, so it calls `config.recordEvent(...)` directly. Other callers of the overload probably exist, so I'll let the compiler find the rest.